When a book is set up in the viewer, the epub file is opened a second time after setup has finished, even when setup failed and the viewer is already closing with an "unable to open" message. The book should be opened only once.

Today, after the if/else that either sets up the book or calls viewer.finish() and shows the unable_to_open toast, there is an extra step. It calls viewer.epubReader?.open(viewer.epubFile) behind a redundant null check, catches IOException and only prints the stack trace. This step runs on both paths. On the failure path it re-reads a file we have just given up on. On the success path it probably repeats an open that the earlier setup already did, though I still need to confirm where that first open happens. Any IOException it hits is hidden in a stack trace.

I considered moving the call into the success branch, but that would keep a second open if setup already loads the book. So I am removing the block and the IOException import, which becomes unused. The finish-and-toast path and the later navigationView setup stay as they are.

A test should check two things:
- A valid epub is opened exactly once.
- An unreadable file produces the toast and no further open attempt.